The chat detail code carries local variable names that say nothing about what they hold: numbered names like query2, query3 and messageBean2 sit in the chat message model. Elsewhere in the chat screen, a page number is called chatGroupId, a fetched user is called notExist, a loop index is called size, and a repository field is called subscriptions3. Anyone reading or debugging message storage, retraction or summary updates has to decode these names first. I want every name to describe what it holds, with no change at all to how chats are stored, queried or shown.

In ChatDetailModel, the same pattern repeats in several methods. It builds a RealmQuery on chatId or fromUserId, calls findFirst, and branches on the result. After saving a message, the row read back is checked for chatType 3 before listener.onSuccess is fired. In the bulk insert loop, a null lookup means the bean is copied in, and an existing row is left alone. When a message is retracted, the matching ChatDetailBean has its summary blanked. In updateChatSummary, the lookup by fromUserId runs before beginTransaction. In each of these, the query is named query2 or query3, and in the first two the result is messageBean2, which suggests there should be a query1 or messageBean1 somewhere, and there isn't. That is the whole problem: the names mislead, while the behaviour is fine.

I am renaming each query to query and the read-back message to storedMessage. The row already in Realm is the thing the reader needs to hold apart from the incoming bean. I am keeping the local-variable form rather than folding it into a single chained where().equalTo().findFirst(). Chaining would also be reasonable, but it changes the shape of every method and makes the review harder to verify as purely cosmetic. In the retraction path the result is already called bean, so only the query name changes there. Each rename is scoped to one method or lambda. In the bulk insert loop, the existing comment notes that a realm parameter shadows the field, so I have to make sure the new names don't clash with anything in the enclosing scopes. The name query is safe in each block.

The same naming problem shows up in other places, and I'm fixing them together. In the contract and the ChatDetailModle implementation, chatGroupId is really a page number fed into fenye with a page size of 12, so it becomes pageNo in the interface, both fetch paths and the javadoc. In the presenter, subscriptions3 is a ChatRepository, so it becomes chatStore, including in the detachView comment. The loadUserInfo parameter reason is really a custId, and the UserBean called notExist becomes user. In the activity, the loop index size becomes index and the Boolean file becomes cleared, and the presenter's bean2 holding the ChatTimeBean becomes createTime.

No behaviour should move, so the checks are about staying the same. The chatType 3 check still fires the listener only in that case. Duplicate chatIds are still skipped, not overwritten. A page past the end still comes back as an empty onSuccess list. It is also worth checking that the page parameter reaches getUserChatDetail unchanged. A compile pass plus the existing paging and insert behaviour should be enough.